After the capture screen's recording is stopped, starting a new recording in the same view model leaves the 30-second countdown dead: it never ticks, so the recording is never auto-stopped. Also, the countdown scope is not actually tied to the view model's lifetime. Restarting a recording should run a fresh countdown, and clearing the view model should cancel it.

The countdown runs in a private `scope` built from `viewModelScope.coroutineContext + SupervisorJob()`. Because `SupervisorJob()` is created with no parent, the new job replaces viewModelScope's job in the context rather than becoming its child. That scope is therefore not cancelled when the view model is cleared. Also, stopRecording probably cancels `scope` to stop the countdown. A cancelled scope stays cancelled, so the next `startCountdownTimer` launches into a dead scope and nothing runs.

I'll pass `viewModelScope.coroutineContext[Job]` as the parent of the SupervisorJob so the countdown scope is a child of viewModelScope. At the start of `startCountdownTimer`, if `scope.isActive` is false, I'll rebuild it the same way. Rebuilding the scope when needed is simpler than cancelling only the children, and it keeps `cancel()` in stopRecording as it is. Other places that launch on `scope` after a stop still need a look. A test should record, stop, record again, and see the countdown values ticking down. It should also check that clearing the view model cancels a running countdown.